The Firebase types used across the app's component and remote-config code go by opaque names such as h9.b_2, h9.a_2, z9.c_2 and a separate registrar interface. These names say nothing about what each type is, so the code is hard to read and to change safely. The types should go by their real Firebase names, for example Provider, Deferred and FirebaseRemoteConfig, with behaviour unchanged.

ComponentBridge is one object that serves several callback interfaces. Each method casts target to the type it expects, so only the method that matches the real target may be called. Today the class declares ComponentRegistrar2 and h9.a_2.a_3, takes an h9.b_2 in a(...), and casts target to z9.c_2 in e(...). Those types are the Firebase component factory, the Deferred handler, Provider and FirebaseRemoteConfig. I'll import ComponentFactory, Deferred, Provider and FirebaseRemoteConfig from com.google.firebase and use them in the implements clause, the a(Provider) signature and the cast in e. The method bodies stay as they are: e still chains remoteConfig.d.b() and remoteConfig.e_3.b(), and a still casts target to e8.c_2. I keep this a pure rename. I leave y3.b_2.a_2 and x3.t_2.a_2 alone because they are not part of this pass.

The rename only holds together if it is done everywhere at once. ComponentContainer's getDeferred and getProvider methods have to return Deferred and Provider. DeferredUiTask's handler variable and payload cast, MultiTaskHandler's cast and its AbtException catch, and the FirebaseRemoteConfig uses in MainActivity, AdvertFragment and AdNavigator all have to change too. Other places that still use the old names probably need a project-wide search. Nothing here adds new behaviour, so a clean compile is the main check. A small test could also confirm that ComponentBridge still dispatches each method to its matching target type.